The anchor category screen calls its list adapters, Glide requests and toast helper through short, meaningless method and type names such as C0, x0, t0, d0, u and t0.j_2. Nobody can tell what these calls do without digging into the libraries, and the same cleanup is underway in other screens. Please make this fragment call the libraries' normal, readable APIs: setting an item click listener, replacing the list data, applying transforms and placeholders, and showing a short toast. Behaviour must not change, whether for category selection, agency search and selection, or the avatar and logo loading.

Right now AnchorCategoryFragment talks to BaseQuickAdapter, Glide and blankj's ToastUtils through names that say nothing. categoryAdapter.C0 and unionAdapter.C0 register the item click handlers. x0 replaces the list contents, both for the fixed platform list and for the union search results from authSearchUnionLiveData. On the Glide chain, t0 takes the CenterCrop and CircleCrop pair and d0 takes the placeholder drawable. ToastUtils.u shows the "please input agency id" message when the query is blank. The two click callbacks, onCategorySelected and onUnionSelected, take their adapter parameter as t0.j_2<*, *>, and it is unclear what that type is.

The need is readability and consistency. The other screens being cleaned up in the same pass map the same calls the same way. In LianMaiComponent, C0 becomes setOnItemClickListener, A0 becomes setOnItemChildClickListener, and the adapter type becomes BaseQuickAdapter. In MusicAddLocalEditActivity, C0 and x0 become setOnItemClickListener and setList. So I can map this fragment the same way: C0 to setOnItemClickListener, x0 to setList, t0 to transform, d0 to placeholder, and t0.j_2 to BaseQuickAdapter. For ToastUtils.u I'll use showShort, the short-duration helper matching a one-line validation message.

I'll keep the method references (::onCategorySelected, ::onUnionSelected) as they are, rather than switching to an object implementing OnItemClickListener like LianMaiComponent does. The only requirement is that the function signature matches the listener's (BaseQuickAdapter<*, *>, View, Int) shape. Changing both parameter types to BaseQuickAdapter keeps the references compiling. This file needs one new import for BaseQuickAdapter, and nothing else in the fragment's structure moves.

On edge cases, setList replaces the data and handles a null list. The observer still force-unwraps data with data!! on the following line, and I'm not touching that here. setList behaving like x0 is what keeps the six-item platform list identical, including TikTok preselected as true. The selection logic in onCategorySelected, which clears every row and then marks one and calls notifyDataSetChanged, depends only on categoryAdapter.data, which is unchanged. For Glide, transform with two transformations applies them in order, crop then circle, so the images look the same. The placeholder keeps the same common_icon_placeholder_avatar resource.

The same renaming has to land everywhere these short names are used, including files I'm not editing here. Whatever currently provides the short aliases has to go consistently, so no caller is left on a name that no longer resolves. I should grep for remaining uses of t0.j_2, C0 and x0 on adapters once the sweep is done.

For testing, a UI test should pin down a few behaviours. Tapping a category marks exactly one row as selected. A blank or whitespace-only agency id shows the toast and sends no search request. A non-empty search result makes rvAgencySearch visible only while isAgency is on. Picking a union shows layoutAgencyInfo and loads the logo and avatar as circles with the placeholder. If these pass unchanged, the renaming changed nothing functional.